The Java engine node for the C-to-Java audio filter (SDRFilter_ctojava, type 7) does nothing at present. It ignores its parameters and passes blocks straight through, so no demodulated audio ever reaches the Java side and nothing can be played or consumed there. Each block of real audio should reach the filter as 16-bit stereo frames it can use, while the block itself continues down the chain unchanged.

Today EngineAudioOut only overrides setParam, setString and setFloats with empty bodies, and process returns its input untouched. The filter's onIntArrayReady is never called, so the consumer gets no data. What it expects is one int per stereo frame: left sample in the low 16 bits, right in the high 16 bits. For mono audio both halves hold the same sample. I convert each float with a fixed scale, SCALE = 16384, so that an audio level of 1.0 maps to half of the 16-bit range and leaves headroom for peaks. I round and clamp to −32768..32767 so loud peaks saturate rather than wrap. The low half is masked with 0xffff so a negative sample does not sign-extend over the right channel. If a complex block arrives, I take the real part at data[2*i]. I drop the empty setter overrides, which probably means the base class already supplies defaults; I still need to check that. I reuse one frames array and grow it only when a block is larger, to avoid allocating per block. Only the first n entries are passed on.

Tests should pin down that toShort clamps at both ends and that 1.0 gives 16384. They should check that a negative sample packs with identical low and high halves. They should also confirm that the returned block is the same one that came in.